The tool order data access class leaks JDBC prepared statements. In `select` and `exists`, the statement is created inside the try block and is never closed. In `insert`, it is closed only when every step succeeds, so an exception from setting a parameter or executing leaves it open. With pooled connections that get reused, these leaked statements pile up and can exhaust database cursors or resources over time. Every statement these methods open should be released on both the normal path and the exception path, and the methods' visible behaviour should stay the same.

Right now `select` and `exists` each borrow a pooled connection from `ConnectionManager` and declare a local `PreparedStatement` inside the try block. Their finally blocks only call `ConnectionManager.returnConnection(c)`, and nothing closes the statement. `insert` takes a caller-supplied connection, prepares a statement, binds the parameters, runs it in one of two ways depending on `batchMode`, and calls `ps.close()` at the very end. Any exception before that line skips the close. Because the connections are pooled and not physically closed, the open statements stay tied to live connections.

For `select` and `exists`, I'll move the declaration out to a null-initialised variable before the try, so the finally block can see it. There I close it if it isn't null, before returning the connection. I'll wrap that close in its own try/catch on `SQLException` and only print the stack trace. A failure while closing must not stop `returnConnection` from running, and it must not replace whatever exception the body is already throwing. In `select`, the statement is handed to a `RecordSet` that runs the query in its constructor. I'm assuming the record has been filled from it before the finally runs, but that `RecordSet` copies its data eagerly still needs a check. In `exists`, the `ResultSet` is never closed explicitly. Closing the statement closes it too, so that's fine.

For `insert` I'll keep the prepare outside and wrap everything after it in try/finally with `ps.close()`. If `prepareStatement` itself throws, there is nothing to close. Here I'll let a close failure propagate, because the method already declares `SQLException` and the caller owns the connection. I could switch to try-with-resources instead, but that depends on the language level the project targets, and the explicit finally matches the existing style.

Tests should check that `close` is called on the statement when execution succeeds and also when it throws, for example with a mocked `Connection`. They should also check that the connection is still returned when `close` fails, and that `select` and `exists` return the same results as before.